The customer details edit screen no longer builds. It still refers to the name and contact fields and to a text-reading helper by names that the shared header and footer layouts and the UI utilities probably no longer provide. The screen should compile again and keep behaving as before. That means it shows the loaded name and contact, notices when either is edited, saves the edited values, and switches the contact field to numeric input when WhatsApp is the chosen channel. This matters because nobody can edit customer details until the screen builds.

Right now `CustomerDetailsEditActivity` reads the customer name from `binding.footer.detailsCustomerName` and the contact from `binding.header.detailsContactField`. It reads both through `stringValue()`, imported from `ui`. The same two views carry the "original value" in their `tag`: `setName` and `setContact` write it there. `isNameChanged` and `isContactChanged` then compare the current text against that tag. The channel spinner listener flips the contact field's `inputType` between `TYPE_CLASS_NUMBER` for the WhatsApp position and `TYPE_CLASS_TEXT` for everything else. The breakage is in the references, not the logic. The generated binding probably exposes these inputs as `searchInput` in the footer and `channelInput` in the header. The text helper probably now lives in `app.ui` as `getTextOrEmpty()`. Neighbouring code is moving the same way, for example presenters moving to a `filterEmpty` extension.

I want the smallest fix. I'll point every use at the new view names and the new helper, and leave the flow untouched. I could add wrapper accessors or alias the old names. That would only hide the mismatch with the layouts, and every access already goes through `binding`, so a direct rename keeps it readable. All eleven or so touches live in `buildEditedCustomer`, the spinner listener, the two change checks and the two setters. I need to update all of them together. If I miss one, `setText` could go to one view while the change check reads another, and editing would silently report no change.

For edge cases, `getTextOrEmpty()` needs to return an empty string for missing text, as `stringValue()` presumably did. Otherwise comparing against a tag set from a real string would misbehave. With no customer loaded the tag stays null, so any text, even empty, reports a change. That stays as it is. The channel fallback to "none" for a missing adapter item is untouched. `indexOfChannel` now accepts a nullable string, which doesn't affect the literal "whatsapp" call here.

I should still check whether anything else in the project references the old view IDs or the `ui.stringValue` import. A test should pin down several things. After `setName` and `setContact`, both change checks return false. Editing either field flips its check to true. `buildEditedCustomer` picks up the typed values. Selecting the WhatsApp position sets numeric input, and selecting any other position sets text input.